A cleanup pass is wanted across the codebase to fix misleading or sloppy names and small style oddities. In the Timber setup this means the misspelled tree-planting helper, the cramped plant call, a needless java.lang.String reference and a redundant constructor keyword. The code should read clearly while logging behaves exactly as before.

Right now TimberInitializer.create calls a private helper named planTimberTree, which is a typo for "plant". That helper builds a ReleaseTree from the FirebaseCrashlytics instance into a local, then plants it through a pointless let, with the closing brace crammed onto the same line. I'll rename it to plantTimberTree and plant ReleaseTree(crashlytics) directly. It stays private and is called only from create, so no callers elsewhere need updating. Only ReleaseTree is planted, so every Timber call still goes to Crashlytics, and the comment saying so still holds.

CustomDebugTree formats its tag with java.lang.String.format. The Kotlin String.format with the same "C:line %s:%s" pattern gives the same output, so I'll use that. ReleaseTree's explicit constructor keyword adds nothing and can go. None of this changes behaviour. The same sweep also fixes misnamed parameters and locals in the repository and DB helper code, such as audioPath that is really a video path and getVideobyPath. A test, if any, should check the debug tag format and that ReleaseTree is the planted tree.